The gift card landing page fragment no longer builds against the current UI and ordering libraries, and even where it reads sensibly it does not behave correctly. Several calls use names or argument labels the libraries do not expose, some pass values of the wrong type, and the page never actually asks the repository for its data. The header is also handed the wrong object. I want the fragment to compile again and to work as before: load its content on open, show the header and bottom button, animate and decorate the list, and toggle the toolbar's elevation and colours on scroll.

Right now the fragment's view setup is full of calls that do not line up with the APIs it depends on. The app bar listener is attached through a method called `a`, and both item decorations go through a method called `f`. What those names are meant to be is unclear, but the intent is plain from the context: attach `offsetChangedListener` to `appBarLayout`, and add the spacing and gradient decorations to `contentRecyclerView`. The right calls are `addOnOffsetChangedListener` and `addItemDecoration`. The other fragments I am touching already use `addItemDecoration` for the same decoration types.

The renderer factory is given its listener through a `baseInteractionListener` label. The object passed is a `SnippetInteractionProvider`, so I will name the argument `snippetInteractionProvider`. The list animation is started through `applyLayoutAnimationDefault`, and I will call `AnimationHelper.applyLayoutAnimation` with the same animation resource and recycler view. `SpanLayoutConfigGridLayoutManager` is given the nullable `context`. I will pass `requireContext()`, as I am also doing in the retry bottom sheet. This code runs during view creation, so the fragment is attached there and `requireContext()` will not throw. In the toolbar collapse and expand paths, `getDimensionPixelOffset` returns an Int while `setElevation` wants a Float, so both calls need `.toFloat()`. The values stay the same: `dimen_10` when collapsed and `dimen_0` when expanded.

Two problems are behavioural, not just compile errors. At the end of setup, `viewModel?.repository?.giftCardLandingPageData` only reads a property and throws the result away. Nothing triggers a network load, so the page depends on whatever state the repository happens to hold. Calling `fetchLandingPage()` makes opening the screen start the request, and the existing observers on the view model's live data then receive the response. The header observer calls `setData(headerData)` with the whole header payload. The header view expects the snippet itself, so it should call `setHeaderData(headerData?.headerSnippet)`. The safe call keeps a null payload from crashing, and a null snippet simply goes to the view as null. Whether the view hides itself in that case is something I still need to check.

In `onIndexSelected`, `setMarginsIfChangedWithDefaults` is called as a free function with the toolbar as its first argument. It is an extension on the view, so I will call it on `it` and keep only `top = index`. The margin helper imports elsewhere are also changing, so I still need to confirm this function is still exported under that name and with the default parameters I rely on.

I am deliberately not restructuring anything. The decorations stay inside `adapter?.let`, because both of them read from the adapter, as the comment says. The back arrow still finishes the host activity, and the order of the observers is unchanged. The aim is to restore the intended wiring, not to redesign the screen. The imports at the top of the file probably need the same kind of update the sibling fragments are getting, and I will check those once the symbols resolve.

For verification, the first check is that the module compiles. Beyond that, a test should show that creating the view calls `fetchLandingPage()` exactly once. It should show that header data with a snippet reaches `setHeaderData`, and that a null payload does not crash. It should show the recycler view ends up with exactly two item decorations once the adapter exists, and that collapsing and expanding the app bar switches the container's elevation between the two dimensions and flips the toolbar button text colour between black and white.